If I open a command for editing, cancel, and then add a new command, saving replaces the command I cancelled instead of adding a second one. The edited position also gets lost when the screen is recreated, for example on rotation. If a command is deleted while another is open, the wrong entry can be changed. New commands should be added beside the existing ones, and edits should always hit the intended command.

The activity remembers which row is being edited in `editPosition`, and the save path probably uses it to choose between replacing an entry and appending a new one. Tapping a card sets it, but pressing `smsCancelButton` only runs the slide animation and leaves the value alone. So the next add still carries the old index and overwrites "STATUS#" instead of appending. I reset it to -1 in the cancel listener rather than in the add button. Cancel is one point where an edit is dropped, and whatever the save path does afterwards still needs a check. The value also needs to survive recreation. `tempSmsName` and `tempSmsCmd` already go through `onSaveInstanceState`, so I store `edit_position` next to them and read it back with a default of -1.

Deleting a row calls `list.remove(position)` without confirmation, which leaves a stale index. If the deleted row is the one being edited, I clear `editPosition`. If it sits above the edited row, I decrement it so it still points at the same command. In the popup handler, choosing item 1 should also hide `nofreeText`, which otherwise seems to stay visible. The test opens "STATUS#", cancels, adds "RESET#", saves both, and expects the stored commands to be [STATUS#, RESET#].